When the regular portfolio layout is set up, the FX flag is cleared on the FX portfolio layout instead of on the regular one. The regular layout's FX flag should be cleared instead, so each layout reports the right FX state and the FX layout is not wrongly marked non-FX.

Right now the block that initializes m_portfolioLayout, both when it is null and freshly created from PortfolioLayoutFactory with PortfolioInfo.DEFAULT and when it was already loaded, calls setFx(false) on m_fxPortfolioLayout. That looks like a copy-paste slip from the FX block above it. The result is that the FX layout, which has just been validated, gets its FX flag turned off, and the regular layout is never explicitly set to non-FX. The comment above the branches even records this wrong target, so I'll correct it to say the calls go to m_portfolioLayout, not m_fxPortfolioLayout.

The fix is to point both setFx(false) calls at m_portfolioLayout. The null branch keeps its odd false886 guard, whose meaning is unclear, so in that branch the call still happens only when that guard is true. In the else branch it always runs. A test should check that after this setup the FX layout still reports FX, and that a loaded regular layout reports non-FX.